The permission helper checks in WFSecurityManagerImplHelp (finishing a work item, taking an available one, acting as an agent, and the participant-range match) cannot be called from outside its own package. Code elsewhere in the workflow engine, now organised across other packages, needs these same checks. Without access it would have to copy the logic and risk it drifting. These helpers, and the agent result type that one of them takes, should be callable from other packages, with the permission rules themselves unchanged.

Today finishWIPermissionInner, availableWIPermissionInner and agentWIPermissionInner are protected static, isHasAccessPermissionHelp is package-private static, and the nested AgentPermissionResult is package-private. So only classes in the same package, or subclasses for the protected ones, can use them. The rules are simple and stateless. Finishing is allowed only for a work item in state 10, and any other state returns false before participants are read. Taking is allowed only in state 4. The range check matches the person ID directly before it falls back to an organisation lookup. Callers elsewhere probably need exactly these rules, especially since related types such as WFWorkItemInternal are moving into other packages.

I could move callers into this package or put a separate public facade in front of the helpers. Both add indirection for static methods that hold no state. Making the methods public, together with AgentPermissionResult, is the smallest change and keeps one copy of each rule. The class has to become public as well, or agentWIPermissionInner would expose a parameter type that outside code cannot name. I still need to check whether AgentPermissionResult has an explicit constructor or setter. If it does, outside callers also need access to build one, because its personID field stays package-private and only getPersonID is public.

Behaviour should not change. Tests should pin the state gates: state 10 finishes and other states are refused, state 4 can be taken and other states are refused. They should also confirm that a direct person-ID match in isHasAccessPermissionHelp grants access without the organisation lookup.